The checkout screen test only checks that the game icon has some drawable. A placeholder or wrong image would still pass. The test should confirm that the screen shows the app's own logo as the game icon, so a regression in icon loading is caught.

Right now the checkout test in YJPayCenterTest opens YijiePayActivity for order "o-show". It checks the game name, product name and prices as exact strings. For the game_icon ImageView it only asserts that getDrawable() is not null. That is weak: any drawable satisfies it, including a default or fallback image. So the test would not notice if the pay screen stopped using the intended logo.

I want to pin the icon to a specific resource. Robolectric's shadow of a Drawable records the resource id it was created from, and shadowOf is already imported statically here. So I can compare getCreatedFromResId() against com.sf.fkyx.R.drawable.ic_logo. I would rather do that than compare bitmaps or constant states, which is fragile. The catch is that a drawable built from a Bitmap at runtime carries no resource id. If the icon is loaded that way, this assertion fails even when the image is correct, so that still needs a look. Once the nonnull check goes, assertNotNull is no longer used and its import should be dropped.